The image filter panel keeps its own selected-filter index, working filter property and apply step, apart from the filter list panel that other editors build on. That duplication makes the panels drift apart. The image panel should use the shared panel's selection state and apply hook, while tapping a filter behaves exactly as it does now: the strength bar still opens on a second tap, and the chosen filter, its strength bar and its name tip all update.

Today the tap listener reads and writes the fragment's own `selectedIndex` and `filterProperty`, and it calls `applyFilter()` and `updateFilterTip()` on it. I am moving `ImageFilterFragment` onto the abstract filter list base. That base holds `mFilterIndex` and `mFilterProperty` as package-level fields and declares the abstract `updateFilter()` that applies them to the photo. So the listener has to follow the base's names. The old per-fragment members probably go away, which means every other place that touches them needs a look as well. Showing the name tip becomes the static helper `ImageFilterFragment.showFilterTip`, which matches how the listener already reaches `updateFilterSeekBar` and `scrollToSelectedFilter`.

I am only renaming the state here, not reshaping the flow. The ordering matters and has to stay as it is. The old filter's alpha is reset to 1.0 using the index before it changes. The property is a clone, so the strength bar cannot edit the adapter's item. The index is assigned only after the clone succeeds. A tap on the selected item still goes to `onSelectedFilterClicked`, except at position 0, which goes there only when `isOriginalSelectable()` is true. `this.fragment.adapter` stays on the image fragment for now.

A test should cover several cases. A second tap on a filter other than position 0 opens the bar. A tap on position 0 while it is selected does nothing unless original is selectable. Switching filters leaves the previous item's alpha at 1.0 and sets `mFilterIndex` and a separate cloned `mFilterProperty`. After that, the seek bar, `updateFilter`, the scroll and the tip all run.